The purchase flow configuration class does its parameter null checks and field equality comparisons through a helper with an unclear short name, `f0.m.c.j`, whose methods `e` and `a` reveal nothing about what they do. Anyone reading the constructor, `equals`, or the parcel code has to guess what those calls do. I want these checks to call the standard, self-describing Kotlin runtime helpers instead, matching the other Parcelable classes in the feedback and rating code that are getting the same cleanup. Behaviour must stay the same, including how `equals` and parceling work.

Today `PurchaseFlowConfig` imports `f0.m.c.j` and calls `j.e(value, "name")` on each non-null reference argument. That covers `factoryClass`, `product`, `featureTitle`, `featureSummary`, `supportSummary` and `placement` in the constructor, `parcel` in `writeToParcel`, and `in` in `createFromParcel`. `equals` uses `j.a(x, y)` to compare `factoryClass`, `product` and the four strings, while `appName`, `theme` and `allowRestorePurchase` are compared with `==`. From the call sites, `e` is probably a parameter null check that reports the parameter name, and `a` a null-tolerant equality test. The names say neither of those things, and the cryptic package path ties this file to a helper nobody else can recognise.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `e` and `a`. Those helpers spell out exactly the two behaviours the call sites depend on, and the same substitution is happening in `QuestionStage`, `InputStage`, `RatingConfig` and the lifecycle adapter, so the codebase ends up consistent. I could instead inline `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that callers might already see, and it would make this file differ from its siblings. Staying on the Kotlin runtime keeps the semantics closest to what is there now. It is also already a dependency, since `kotlin.collections.CollectionsKt` is used nearby.

Edge cases are mostly about equivalence. `areEqual` must treat two nulls as equal and must call `equals` on the first operand otherwise, so `equals` gives the same answers. This matters especially for `product`, where an `InAppProduct` with its own `equals` is compared. The null checks must still fire before any field is assigned and must still name the offending parameter. The primitive comparisons, the ordering of `writeSerializable` and the read-back in the creator, and the comments about class loading stay as they are. Beyond that, I need to confirm nothing else in this file still refers to `j`, so the old import can go. Whether other files still depend on the `f0.m.c.j` helper needs a look before anyone considers removing it.

A test should pin down three things. Passing null for any of the six checked constructor arguments must throw, with the parameter name in the message. `equals` must return true for two configs built from identical inputs and false when any single field differs. A parcel round trip through `writeToParcel` and the `CREATOR` must produce a config equal to the original.